Coroutine code across the project gets its dispatchers through an unclear `kotlinx.coroutines.T` with methods `a()`, `b()` and `c()`. Nobody can tell which thread a block runs on without looking them up. Call sites should name the standard dispatchers directly, so main-thread and IO intent is obvious.

In ViewUtils, both `execute` and the progress-showing overload first switch with `withContext(kotlinx.coroutines.T.c())`. Only after that do they switch again into the caller's `context`. The other call sites show what `c()` is: CoroutinePresenter's comment says its scope runs "on the main thread", and it builds that scope with `T.c()`. In DefaultDispatcherProvider, `a()` backs the IO dispatcher and `b()` backs the default one. So `c()` is the main dispatcher, and here I swap it for `Dispatchers.Main` and import `Dispatchers`. The outer hop to main still wraps the inner `withContext(context)`. The finally block that refreshes the view is unchanged, so progress is still cleared when `block` throws.

I could have kept `T` and wrapped it in better-named helpers. Naming `Dispatchers` directly is simpler and leaves no second indirection behind. The same swap is needed in the bridge code, the presenter and the dispatcher provider. Any other remaining `T` references still need a search. A test should pin down that view work in these helpers runs on the main dispatcher, and that the refresh still happens after an exception.